When a step in the RTSP manager throws, the method still returns true. Callers then think it succeeded and carry on with a broken session. Failures should be reported as failures. The duplicate-host scan should also keep going from where it is instead of starting over.

The method near the end of RtspManager returns true after its work succeeds, but its catch block, after logging through Logger.error, also returns true. That hides every exception from the caller. Returning false there lets the caller see the failure. I still need to check each call site to confirm it handles false and does not assume success. A test should force an exception in that path and assert that false comes back.

In the duplicate check, when an rtsps entry's host matches one of the distributor's devices, the entry is removed, i is set to -1, and notifyDuplicate is called. That restarts the scan from index 0. It works, but it rechecks entries that already passed. Since removal shifts the later entries down by one, decrementing i makes the next iteration look at the same index, which now holds the element that followed. This keeps every remaining entry checked exactly once, including two duplicates in a row and a duplicate at the last index. A test with several adjacent duplicates should confirm that each one is removed and reported once.